The group click listener for the integral record list uses opaque parameter names such as paramIntegralRecordActivity, paramExpandableListView and paramInt. They say nothing about their purpose. They should carry meaningful names so the listener reads clearly and matches the other adapters and listeners being tidied alongside it.

Right now the listener keeps a reference to IntegralRecordActivity and consumes every group header click by returning true from onGroupClick. Groups therefore stay expanded, as the existing comment notes. The behaviour is fine. The problem is readability: the constructor argument and the four callback parameters use generic param-prefixed names that hide what each one is. I'm renaming them to activity, parent, v, groupPosition and id, following the ExpandableListView.OnGroupClickListener signature. Sibling classes such as IntegralRecordExpandAdapter and LeadingPagerAdapter get the same renaming.

This is a pure rename with no logic change. The return value stays true, and the activity field stays final and is assigned the same way. The constructor parameter now shadows the field, so the this.activity qualifier is required and must stay. Nothing outside the class sees parameter names, so callers need no edits. No new test is needed beyond confirming that clicking a group header still leaves it expanded.